The series-recording mutation still serializes its variables through the old variables adapter name, while the generated adapters around it are being renamed and reorganized. It needs to point at the current variables adapter, so the module compiles and the request variables stay exactly as before.

Right now `serializeVariables` in `CreateNetworkSeriesRecordingMutation` calls `CreateNetworkSeriesRecordingAdapter.toJson(writer, customScalarAdapters, this)`. The same reorganization touches other mutations too: most input-type adapters are now reached through `.instance`, and some variable fields are renamed. This mutation's variables adapter now lives under `InputTypeAdapter` in `app.graphql.adapter`. So I swap the import and the call to that name, and leave the response adapter and `rootField` alone. I am not keeping an alias under the old name, because that would leave two names for one adapter.

Unlike most input-type adapters, `InputTypeAdapter` is called directly rather than through `.instance`. I still need to check that it is an object `Adapter<CreateNetworkSeriesRecordingMutation>` and that it writes the same keys as the old adapter. A test should serialize the variables of a sample mutation and compare the JSON with what the old adapter produced. That JSON is probably a nested input object.